The adapter that lists the goods on the pay-order screen names its view holder CommentHolder. It holds cart rows, not comments, so the name misleads anyone reading or changing the class. The price line also wraps an already-formatted string in String.valueOf, which adds nothing. I want the holder named after what it shows, and the redundant wrapping dropped. Behaviour must not change: the same layout, the same two-decimal price text and the same add/reduce handling. This is part of a wider naming cleanup across the payment and order screens.

PayOrderGoodsAdapter extends RecyclerView.Adapter parameterised on its inner CommentHolder. onCreateViewHolder inflates item_pay_order into it, and onBindViewHolder calls render with a ShopCarBean. The holder finds the add and reduce icons, count, price, name, weight and a NiceImageView. The name CommentHolder does not fit any of that. It probably came from copying another adapter, and it suggests a relationship that does not exist. The price is set with String.valueOf(df.format(goodsPrice)). DecimalFormat.format already returns a String, so the outer call only adds noise.

I plan a straight rename to GoodsHolder, since it matches the class's own doc line about cart rows. The name has to change everywhere it appears: the generic parameter on the adapter, both overridden method signatures, the constructor call in onCreateViewHolder, the inner class declaration and its constructor. If any are missed, the class will not compile. The holder is a public inner class, so something outside could reference PayOrderGoodsAdapter.CommentHolder. I still need to search the project for that, and I expect there is no such use. For the price, I pass df.format's result directly to setText. The "0.00" pattern and its locale-dependent separator are unchanged, so the output is identical. I am not touching the context caching in onCreateViewHolder or the listener handling. The clicks still do nothing when no ShopCarAddReduceListener is set.

The same sweep renames things in other files in the payment and order code, such as local variables and magic numbers in the pay-channel activity. Those do not affect this adapter. A test should bind a ShopCarBean and check two things. First, that the price renders with two decimals, for example 12.5 as "12.50". Second, that add and reduce still reach the listener. Together these confirm the rename and the simplification left behaviour alone.